`DimensionType.of(String)` does not reliably turn a comma-separated list of dimension names into a set. It is written with unclear stream calls and hands the whole split array to the trim step as one value. Each name should be trimmed, matched to a `DimensionType`, and collected into the returned set.

Today `of` builds its stream with `Observable.just(names.split(","))`. That emits the whole `String[]` as a single item, so `TrimFunction` receives an array instead of each name. That probably fails at a cast, or at least never trims the individual names. The rest of the chain goes through `L`, `m` and `d`, whose meaning is unclear from the names. So I can't confirm from this code that it maps to enums, collects and blocks. I'll use `fromArray` so every element is emitted on its own. Then I'll state the steps in plain RxJava: `map` for the trim and for `EnumNameFunction`, `collectInto` an `EnumSet.noneOf(DimensionType.class)` with `EnumSetAdder`, and `blockingGet`.

`names` must still be non-null, as the comment says. Duplicate names collapse in the `EnumSet`. An empty or unknown name still goes through `EnumNameFunction`, and how that behaves needs a look. Other classes, such as `EffectLookup` and `PanelDataCenter`, use similar streams and should get the same treatment. Tests should check that "A, B" gives both values with the whitespace trimmed, and that a single name gives a one-element set.